On the estrus induction history screen, the batch filter can show one thing and query another. If a user picks a batch and then edits or empties the batch code field, the label shows the new text (or the default "后备/引种批次号"), but the query still filters by the old batch. The filter should always match what is displayed.

Right now batchId is set only by a popup pick or a single-match fill, and cleared only by the clear button. In doQuery, when the user types and isSowClickTag is false, the code starts a new batch search but leaves batchId alone. So a stale id survives edits. In the tv_submit_batch branch, an empty field resets mTvEarnock to the default label but does not clear batchId, so the request still filters by the earlier pick. The comment there even states that the label follows the text while the request follows batchId.

I'll clear batchId in two places. The first is doQuery whenever the text changes to non-empty text without coming from a pick. The second is the empty-field case on submit. That way a fresh pick or single-match fill sets it again. I'm not matching typed text against batch codes myself, since the existing search and fill path already does that. I need to check that isSowClickTag really guards the pick-triggered doQuery, so a pick doesn't wipe its own id. I'll update the comment too. A test should cover three cases: pick, then type, then submit sends no batchId; pick, then empty, then submit sends none; pick, then submit keeps it.